Several view models each define their own private helper that launches a block on the IO dispatcher in the view model's scope, and the copies are the same. Background writes should run through one shared helper, so the behaviour is defined once and cannot drift between screens.

Right now SearchHistoryViewModel has a private write(Runnable) that calls LaunchedCoroutine.launch with ScopeUtils.scopeOf(this) and BackgroundDispatchers.IO, runs the body and returns Unit.INSTANCE. CategoryFilter and ProviderSettings have the same thing named launch, BookmarksViewModel has it as io, and HomeViewModel.saveSearch writes the launch call inline. These are copies of one pattern. I'll turn BookmarksViewModel's io into a package-level static that takes the view model whose scope to use plus the Runnable. Then every caller, including delete and deleteAll here, passes this. It isn't an ideal place to host a shared helper, but it keeps the change small and avoids a new type.

The scope must still come from the view model that is passed in, not from BookmarksViewModel, or cancellation would be tied to the wrong lifetime. Callers that extend other base classes, such as SearchStateHolder and CategoryHolder, can reach a static without inheriting anything. For tests: delete(id) and deleteAll() should still reach the repository on IO, and nothing should run after the calling view model's scope is cancelled.